The listing screen's view model handles the replies to switching the current workspace and to creating a new presentation through callback classes whose names and shape do not match those two requests. Each reply should get a handler dedicated to its request, so that the code is clearer and easier to change as the surrounding networking is reworked.

Today updateCurrentWorkSpace passes an UpdateWorkSpaceListener, built from the workspace and the view model, to getProductListRequestApi().updateCurrentProduct. createPresentation hands a ShowByteArrayListener, built from docName, themeID, the view model and networkRequestsApi, to createNewPresentation. The second name describes the payload type rather than the request it answers. The first probably belongs to a more general workspace-update flow than setting the current workspace. Both read as shared helpers when each serves one call here. Nearby code is being reworked as well, for example import status fetching and push registration, so these callbacks are due for the same treatment.

I am swapping in UpdateCurrentWorkSpaceListener and CreatePresentationReceiver with the same constructor arguments, so both call sites keep their shape. Renaming the old classes in place is the obvious alternative. I avoid it because other callers may still depend on them, and that needs a check before anything is deleted. Each new handler must reproduce the old outcomes, both on success and on failure. A test should pin that a successful create still opens the new document under the given name and theme, and that a workspace switch still updates the stored product type and team.